If the About screen is reopened before its slide-out animation has finished, the previous visit's actors and texture are never released. Leaving the game while the screen is up does not free them either. Both paths should release everything so memory does not leak on repeated visits.

Right now ScreenAbout builds a fresh group and texture in each show and frees them only when the slide-out started in hide completes. If show runs again first, mGroup and the texture field are simply overwritten, and the old ones are lost. The screen's dispose is empty, so a game shutdown while this screen is active leaves them allocated too. The fix is to call the existing F_Dispose at the top of show, right after recording the screen type and before creating mGroup, and also from dispose. This is simpler than cancelling the pending action, and it matches what ScreenMoreApp and ScreenRanking are getting.

This relies on F_Dispose tolerating null fields and repeated calls, since on a first show nothing exists yet. I still need to confirm it checks for null and clears the references after freeing them. I also need to check what the old slide-out's completion does once it fires. If it calls F_Dispose, it would free the new visit's actors. A test should run show, hide, show in quick succession. It should then verify that the first texture is freed exactly once, that the second visit still renders, and that dispose frees the current resources without a double free.